File upload only works right when the browser sends a full Windows-style client path as the file name. Modern browsers send just the base name, such as "a.txt", and that should be stored and reported unchanged as the original and saved name.

Right now `DataFjAdmin.upload` seems to assume the submitted file name carries a client path and cuts it at a backslash to get the original name. The custom table test is built around that assumption: it feeds the multipart helper names like "C:\docs\a.txt" so that `getFjOldName()` comes out as "a.txt". A bare name is the usual case today, and I suspect it is mishandled because the code probably expects a separator to be present. I still need to confirm that in the upload code.

I want the name handling to treat the submitted name as a plain file name first, and to strip a leading path only if one is there, whether it uses backslashes or forward slashes. That is better than teaching callers to add a fake path. Once that works, the test should upload the bare names "a.txt" and "b.txt" and check that `getFjList` returns them as the filename column, with `parentid=7` and the sizes unchanged. Other tests or callers that rely on the old path-prefixed form still need a look.